The queue navigator no longer compiles against the current queue and dialog APIs. QueueActions and showAlertDialog now use different parameter names, so callers using the old named arguments break. Update this caller so a queue pass still navigates and a queue failure still shows the retry/cancel error dialog.

In QueueNavigator, the queue view is built with QueueActions(passedQueue = …, queueFailed = …). The pass callback launches in lifecycleScope and waits until the owner is at least RESUMED before navigating. The failure callback calls showQueueError, which opens an alert with the QUEUEIT error title and body, a retry button wired to onRetry, and a cancel button. The named arguments passed to QueueActions and fragment.showAlertDialog no longer match their signatures. The new names are showContent and showError, and message, positiveButtonLabel, onPositiveClick and negativeButtonLabel. Other fragments are being moved to renamed parameters in the same way.

I only rename the arguments. The lambdas, the RESUMED wait, the string resources and the onRetry wiring stay the same. Adding overloads or aliases with the old names would keep two vocabularies around, so I don't. One thing I still need to check is that message accepts a String here, since the body is passed through fragment.getString. A test should confirm that a queue pass while the app is backgrounded navigates only after RESUMED, and that a failure shows a dialog whose retry button calls onRetry.